The portrait feed VOD player manager still imports its event bus from the unclear package f0.d.a and calls it through the short methods f() and q(). It also imports PlayerScreenStyleObserver from basicapi, while the other player classes now take it from basiccomponent.utils. The class should use the standard greenrobot EventBus API and the same observer package as its siblings. That lets it build with the rest of the player code and keeps its back, dismiss and screen-style events reaching their subscribers.

Today PortraitFeedVodPlayerMgr posts events in three places. When a screen style is requested and differs from the current one, it sends a RequestPlayerScreenStyleEvent to the player context's global event bus through q(). onBackClickEvent sends a PortraitBackEvent to the default bus through EventBus.f().q(). When the player state is TRY_PLAY_TIMEOUT or an error state, it sends a DismissPortraitEvent the same way. Its @Subscribe comes from f0.d.a, and PlayerScreenStyleObserver comes from basicapi. CommonZalreZo, PortraitPlayerMgr and MediaPlayerWrapper are being moved to org.greenrobot.eventbus and to the basiccomponent.utils observer. Left as it is, this class would be the odd one out and probably would not compile against the rest.

I plan to match the siblings. I will switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and to the basiccomponent.utils observer. Then I will write getDefault().post(...) for the default-bus sends and post(...) on getGlobalEventBus(). A local shim that keeps the f()/q() names would only keep the unclear names alive. The other files call greenrobot directly, so I will do the same. I still need to check that getGlobalEventBus() returns a greenrobot EventBus, so that post() exists on it.

The annotation matters as much as the calls. If @Subscribe came from a different package than the bus that registers this manager, that bus would find none of onBackClickEvent and the other handlers and would throw when registering this manager. A test should check three things: a BackClickEvent leads to a PortraitBackEvent on the default bus, a timeout or error state leads to a DismissPortraitEvent, and a style request that matches the current style posts nothing.